The document number is supposed to have its separators (slashes, backslashes, hyphens), spaces and dots stripped before it is passed to Val. Right now those characters are never actually removed, so Val runs on a string that still contains them and can produce the wrong numeric value. The cleanup should really take effect so that only digits remain.

At present, ls_NumeroDocument is handed to WDAPIChaine.remplace once per character to strip: "/", "\\", "-", " " and ".". The comment says the goal is to leave only digits for Val. Each call's return value is discarded, though. remplace appears to return a new string rather than change its argument in place, so ls_NumeroDocument keeps every separator. That would explain why Val later sees a string that still contains them.

The fix is to write each result back with ls_NumeroDocument.setValeur(...). Each step then works on the output of the step before it. I keep the five calls in the same order and do not merge them into one pattern, which keeps the change small and easy to compare. Other places that discard a string-function result probably deserve the same look. The ticket-printing class is a different case: the default "1" there belongs inside fgVariable's arguments, not in Val's. A test should feed document numbers such as "12/34-5.6 7" and "A\\B" through this path. It should check that ls_NumeroDocument ends up with none of the five characters and that the value computed from it matches the digits-only form.